On the TV search screen, remote-control navigation no longer matches the redesigned navbar and search layout. Pressing Up from the search area sends focus to the library navbar entry when it should go to the search entry. Down and Center/Enter must still reach the search button and the text input, with the keyboard opening on Enter. The screen should remain fully usable with a D-pad.

The listener handles key-down events (action 0) for the search fragment. Keycode 19 (Up) looks up R.id.home_navbar_library through the activity and focuses it. It consumes the key even when the view or the activity is missing. Keycode 20 (Down) focuses searchButton on the SearchBinding. Keycodes 23 and 66 focus searchInput and ask the InputMethodManager to show the soft keyboard, toggling it if that call returns false. The navbar has changed, and the Up target should now be the search entry, btnNavSearch. The SearchBinding now exposes the button and the input under the names w and C. Those names are unclear, but they are what the binding provides, so I reference them as they are rather than adding a rename layer here.

The consume-even-when-missing rule for Up stays as it is, so focus never escapes unexpectedly. The keyboard fallback stays too, and showSoftInput must receive the same input view that was just focused. I still need to confirm that btnNavSearch exists in every activity hosting this fragment, and that w and C really are the button and the input, not swapped. A test should check that Up focuses the search nav item, Down focuses the button, and Enter focuses the input and requests the keyboard.